The member exam answer screen no longer matches the task that fills it. The activity's answer-list adapter field has a new name, so the load task's reference to the old name breaks the build. The task must reach the renamed field again so answers still appear and refresh.

LoadMemberExamAnswerTask casts viewModel.view to MemberExamAnswerActivity and reads activity.adapter in two places: once on the first load, and once on load-more when viewModel.answers is not null. Both times it sets adapter.items to viewModel.answers and calls notifyDataSetChanged. The activity now calls that field answerAdapter, so both reads must use that name. Other screens are being renamed the same way, for example levelAdapter and rankAdapter. Adding an accessor or a second field under the old name would leave two names for one thing, so I rename the references in place.

The behaviour should not change. The adapter still receives the view model's own list and not a copy, and the null-answers path still calls loadMoreShowFail. Other code that reads the activity's adapter field probably needs a look too. A test should confirm that after a load, and after a load-more, the adapter's items are exactly viewModel.answers.